When a blood sugar value is entered in the adjustment screen, the conversion from mmol/L to mg/dL uses a hard-coded 18. The factor should come from the same shared definition the rest of the app uses, so manual readings stay consistent with every other conversion.

In BloodSugarAdjustActivity the picked mmol/L string is parsed and multiplied by a literal 18 to fill bgReading.raw, and value is then copied from raw. The comment beside it explains the scaling, but the number itself sits apart from whatever the core library treats as the mg/dL-per-mmol factor. If that shared constant differs from 18 or changes later, manual calibration readings written to the database under "Libre" will drift from readings converted elsewhere. I'll import com.pelnevio.core.data.Profile and use Profile.MGDL_PER_MMOL. I'm not adding a local constant, because that would just move the duplication.

I should check what MGDL_PER_MMOL actually holds. If it is not exactly 18 (for example 18.0182), the comment's example of 5.5 becoming 99.0 no longer holds, and I need to update the comment to match. The BloodAdjustEvent still posts the unscaled mmol value, so that path stays the same. A test should check that raw and value both equal the parsed input times Profile.MGDL_PER_MMOL.